In the mail edit screen, the dialog listener calls generic activity hooks whose names hide what they do. The gallery option calls `openGallery`, and the OK of the point shortage notice calls `onPositiveAction`. I want each branch to invoke an activity action that plainly names its purpose, so the dialog-to-screen flow can be read and maintained without guessing.

Right now `MailEditClickListener.onClick` sends the gallery choice (`which == 1`) to `activity.openGallery()`. On API 33 and up it does this directly. Below 33 it does it only once `WRITE_EXTERNAL_STORAGE` is granted, and otherwise it shows a rationale dialog or asks for permission. Mode 4 calls `activity.onPositiveAction()`, and from the listener alone that name says nothing. From context, mode 4 is the OK button of the point shortage notice, and it should open point purchase.

I'll point both gallery call sites at `launchGallery()` and mode 4 at `startPurchase()`. I'll also update the comment so it states what mode 4 does. I'm keeping the permission and SDK branching exactly as it is, because only the target names change. The other branches, such as mode 3, stay as they are.

The activity needs matching methods, and I still need to check that. The multi-callback handler also moves from the static `MailEditActivity.updateAttachments` to `activity.showAttachments(attachments)`, so that activity API has to exist too.

A test should pin down the routing. Choosing the gallery option should reach `launchGallery` on API 33+, and below 33 it should reach it only when permission is granted. Mode 4 should reach `startPurchase`.